HomeViewModel cannot be provided by Hilt. It has an injectable constructor taking HomePreferencesRepository and WeChatManager, but it is not registered as a Hilt view model, so screens cannot obtain it with its dependencies supplied. The "contact manual retouching" WeChat action also reaches the application context through a call that no longer fits BaseViewModel. Both need fixing so the home screen builds and works.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt does not generate the view-model factory binding, so the repository and WeChat manager cannot be injected when the screen asks for the view model. I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. This matches what I'm doing for the other view models, including PrivacyConsentViewModel, RecordViewModel and the local-feature ones.

The WeChat contact path calls WXAPIFactory.createWXAPI(getApplication(), appId). That is the AndroidViewModel-style accessor. Elsewhere BaseViewModel usage is moving to an application property: MineViewModel replaces getApplication<Application>() and AiFeatureViewModel uses it too. So I'm switching this call to application instead of keeping a getApplication shim. How BaseViewModel supplies application still needs a look, since a Hilt view model gets it only through injection or a setter. A test should check that HomeViewModel resolves through Hilt and that the manual-retouch action builds the WeChat API with the application context without crashing.